In NotificationHelper, the API-level checks compare Build.VERSION.SDK_INT against the bare number 26. Readers have to remember that this means Android O. Related code also uses raw literals for visibility flags, request codes and EGL attributes. The checks should read as named platform versions so the intent is obvious, with behaviour unchanged.

NotificationHelper gates three things on the SDK level. setPriority runs only below 26, because priority moved onto channels. createGeneralChannel returns an empty string below 26. setBadgeIconType runs at 26 and above. Each check uses the literal 26, and only the comment on the priority branch says why. I'll swap the literal for Build.VERSION_CODES.O, which has the value 26, so the comparisons keep the same direction and bounds. createGeneralChannel spells out the fully qualified android.os.Build, and I'll keep that form there rather than add an import.

This is part of a wider cleanup of magic numbers: View.VISIBLE and View.GONE for the visibility ints, named EGL constants in BitmapSampler, and a shared request-code constant in place of 733. No behaviour should change. A test could check that createGeneralChannel still returns an empty string below O and that priority is still applied only on older builds. Probably compiling and a quick review are enough here.